On the change-password OTP screen, the code the user types is checked on the phone against the value that the send-OTP request returned. The sibling screens (change password, forgot password, sign-up) work the same way. The backend should decide whether an OTP is accepted. The app should only pass along what the user entered and act on the service's answer. A wrong code or a failed request should keep the OTP dialog open, with a message, so the user can retry. A correct code should go on to the change-password screen as it does today.

Right now the send-OTP listener in this activity passes the raw `response` string into `showOTPAlert(String otp)`. The submit button's click handler closes over that value and compares it to `edt_otp.getText()` with `TextUtils.equals`. On a match it dismisses the dialog, starts `ChangePasswordActivity` and finishes. Otherwise it shows the `otp_not_matched` toast. So the only thing deciding acceptance is a string comparison on the device, using whatever the send call handed back.

I want the service to make that decision. So `showOTPAlert` no longer needs the code and drops its parameter. Submit reads the mobile number from `PreferenceUtil` under "USER_MOBILE_NO" and sends it, along with the trimmed OTP text, to a verify call, `VerifyOTPApi.executeVerifyOTP`. The empty-field branch keeps its shake animation. One option would be to keep the returned value around and check it in both places, but that still leaves the decision on the client, which is what I'm moving away from.

Because the answer arrives asynchronously, the result handling can't live inside the click closure the way it does now. I'll make the listener a field, `verifyOTPListioner`, following the existing listener fields in this class. That means the listener needs a handle on the dialog it should close, so I'll store the created dialog in an `otpDialog` field when it's built.

On `onVerifySuccess` I strip double quotes from the response and compare it to "200", since the body may come back as a quoted JSON string. I need to confirm that is actually the service's success code for this endpoint. If it matches, I dismiss `otpDialog`, open `ChangePasswordActivity` and finish. Any other value shows `otp_not_matched` and leaves the dialog up. `onVerifyFail` shows `some_error` and also leaves it up, so the user can just try again.

Resend needs attention. Today it clears the field and fires a new send request, and a successful reply calls `showOTPAlert` again. Without a dismiss, that stacks a second dialog on top of the first, and `otpDialog` would then point only at the newer one. So resend now dismisses the current dialog before requesting a new code. `otpDialog` is only ever read from the verify listener, which can only be triggered from a showing dialog, so it shouldn't be null there.

The same move has to happen in the sibling screens. `ChangePasswordActivity` will pass the typed OTP as an extra argument to `ChangePasswordApi.executeForgotPassword`, so that API's signature changes. `ForgotPasswordActivity` will take the new password straight from `edtNewPassword` instead of stashing it under "USER_PASSWORD" in preferences. Sign-up also stops storing "USER_PASSWORD". The API classes and server contracts still need a look.

A test should cover these cases. A "200" (quoted or not) from verify dismisses the dialog and launches `ChangePasswordActivity`. Any other body shows the not-matched toast and keeps the dialog showing. A transport failure shows the generic error with the dialog still open. Resend leaves only one dialog on screen.